The lambda dispatcher that handles the small composable callbacks still refers to the composer type, flag helper, provided-value type and slot-function type by their old names and call shapes. Those have since been renamed or reshaped, so this class no longer lines up with the runtime it calls. Each switch case should use the current API while behaving exactly as before. That means the same flag values, the same skip decisions, the array copy before providing entries, and the same render calls. Without this, every callback routed through this class breaks.

Each case of the switch starts by casting the first argument to `Composer` and reading the second argument as an int. Most cases then forward `this.flags | 1` through `ChangedFlags.update` into some renderer or provider. Case 1 is the exception: it calls `ChangedFlags.update(this.flags)` and ORs 1 onto the result, then invokes a `ComposableFunction` with `this.second`, the composer and those flags. Case 2 copies a `ProvidedValue[]` before handing it to `LocalProviders.provideAll`. Case 3 provides a single `ProvidedValue`. Case 4 hands `this.second` to `StyleProviders.provide` as a `ComposableFunction`. Case 5 asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and either renders the item or calls `skipToGroupEnd`.

The names this code depends on have moved. The composer interface it should cast to is now `ComposerCore`. The changed-flags helper is now `ChangedFlags.of`. Provided values are now `ProvidedEntry`. The skip check is now `shouldRun`. The slot content that was cast to `ComposableFunction` in cases 1 and 4 is now typed as `Dimension`, and it is invoked through `invokeWithFlags`. That call takes the flags first, then the composer, then the argument, so it is not a drop-in rename.

I am renaming in place rather than adding a shim that maps old names to new ones. A shim would keep two vocabularies alive and hide the mismatch. Renaming keeps this class honest about what it calls. The goal is a pure rename with no behavioural drift, so I keep every expression around the calls exactly as it is. In most cases that means `ChangedFlags.of(... | 1)`. In case 1 the `| 1` stays outside the helper call, matching the old precedence. The `Arrays.copyOf` in case 2 stays, so the callee still gets its own array. Case 5 keeps both predicate arguments and the `skipToGroupEnd` fallback. The comment describing the `| 1` convention also needs to name `of` instead of `update`, or it will mislead.

The argument reorder in case 1 is the edge that can silently go wrong. The old call passed `this.second`, then the composer, then the flags. The new call must pass the flags, then the composer, then `this.second`. The flags and `this.second` are very differently typed, but `this.second` is an `Object`, so a swapped order could still compile in some overload shapes. I need to check that the signature of `invokeWithFlags` is what I expect. Case 6 does not touch the renamed helpers beyond the composer cast, and the default case only changes the helper name around `SlotRenderer.render`.

Other code still needs a look. `ContentLambda` still casts to `Composer` and calls `shouldExecute`. `SplitRowLayout` stores a `Dimension` but its constructor takes a `ComposableFunction`, which is probably a leftover from the same migration. `ComposeHostKt` now takes a `ComposerImpl` with short, unclear method names. Whoever constructs this class with kind 1 or 4 must now supply a `Dimension` for those slots, or the new cast fails at runtime. I should check those construction sites.

A test should drive each kind with a recording composer and recording callees. It should assert that the flags each callee receives equal the `ChangedFlags.of` result for `flags | 1`, and for kind 1 that they equal `ChangedFlags.of(flags) | 1`. For kind 1 it should also check that `this.second` and the composer land in the right parameters of `invokeWithFlags`. For kind 2, mutating the array the callee receives must not change `this.first`. For kind 5, one input should have the low two bits equal to 2 on a skipping composer, expecting `skipToGroupEnd` and no `renderItem`, and another input should expect `renderItem(this.flags, composer, this.second)`. Every kind must return `Unit.INSTANCE`.